On the account settings screen, if I change a setting that needs syncing (for example a push notification switch) and then toggle the medication or tracker reminders switch, the earlier change never reaches the server when I close the screen. Toggling reminders should not discard a sync that is already pending.

Right now the preference-change handler in SettingsAccountFragment clears mSync in both reminder branches, the one for mBelovedNotificationPhoneMedicationReminders and the one for mBelovedNotificationPhoneTrackerReminders. Each branch sets the activation flag and runs ChangeScheduleSettingsTask serially. Reminder toggles only affect local scheduling, so they have no reason to request a sync. Clearing the flag, though, also drops whatever an earlier switch set, such as the calendar-events push switch. Probably mSync is what closing the screen checks before asking for a sync, so that earlier change is lost.

The fix is to leave mSync alone in these branches. I also rewrite the comment to say reminders add no sync and a pending one stays. One alternative is to save and restore the flag around the reminder work, but that is needless when simply not touching it is correct.

A test should open Grandma's account screen and toggle calendar events. It should wait for the save to finish, then toggle medication reminders and clear the recorded sync requests. After it navigates back and destroys the screen, it should check that a sync is requested.